Across the app, HTTP success checks compare the response code against a bare 200 literal in many places, and one tone generator uses a bare volume number. These magic numbers make the intent harder to read and easy to mistype. They should read as named values, with no change in behaviour.

In AdminSubUserVouchersActivity there are two spots that test conn.responseCode against 200 before reading the body and posting to the handler. One is the list fetch, where any other status is silently dropped. The other is the POST that writes postData. The same bare literal shows up in the data stores, the summary fetchers and the keypad and add-user activities. HttpURLConnection already defines HTTP_OK as 200, so referring to it states the intent without a hand-typed number. Writing a local helper or our own constant would only add indirection, since the platform name is already there.

The meaning must stay exactly the same. Only 200 counts as success, and other 2xx codes still take the failure path. I am keeping the existing != checks and the early returns as they are. The ToneGenerator volume 100 becomes ToneGenerator.MAX_VOLUME, which is also 100. Since nothing changes at runtime, a test only needs to confirm that a 200 response is still parsed and that, for example, a 204 is still rejected.